HexUtils has gathered several overlapping names for the same conversions. Byte-to-hex is bytesToHex in some places, and hex-to-bytes is toBytes, stringToBytes, decodeHex or strToBcd depending on the swiper. It also offers an isNotEmpty string check. Because of this, each swiper driver calls a different variant and the helper is hard to maintain or trim. The CmsetSwiper code should use one consistent set of HexUtils conversions, matching the other swiper drivers. Its MAC, padding and expiry-date handling should keep working as before.

Today CmsetSwiper builds its MAC input in a ByteArrayOutputStream, pads it with seven 0x00 bytes, and turns the result into a string with HexUtils.bytesToHex. In the padding routine, for the non-text path, it decodes the source with HexUtils.toBytes before re-encoding through Convert.bytesToHexString. In the IC and magstripe branches it guards the expireDate substring with HexUtils.isNotEmpty. Other drivers are moving to HexUtils.toHexString and HexUtils.hexToBytes: Me15Swiper, ZaldaLiaSwiper and NewlandBluetoothSwiper now use those. This file should do the same, so the aliases can probably be retired from HexUtils once every caller has moved.

The conversions are mechanical: bytesToHex becomes toHexString, and toBytes becomes hexToBytes. I need to confirm that the new methods behave the same way as the old ones. Their output case matters, since other drivers uppercase the result themselves. Their handling of odd-length input matters too. An odd-length source reaching the padding routine is the case I would check.

For the emptiness check, the string utility in HexUtils is not the right home. I use android.text.TextUtils.isEmpty negated, which needs the new import. It treats null and "" as empty. If isNotEmpty also treated whitespace-only strings as empty, the behaviour would shift slightly, so that needs a look. Separately, expireDate.substring(0, 4) still assumes at least four characters, and that stays as it is.

A test should pin down three things. The MAC hex string for a known input is byte-for-byte the same as before. The padded hex for the non-text path is unchanged. plainExpireDate is set only when expireDate is non-empty, and it is absent for null.